The avatar upload in PersonalCenterViewModel and the file upload in AnalysisViewModel each resolve a picked content Uri to a file path with their own hand-written cursor query before queuing it for the uploader. The two copies are the same logic kept in two places, so they can drift apart. The uploader should accept a picked Uri directly, and both view models should behave exactly as they do now.

Right now, once the Qiniu token state reports success, PersonalCenterViewModel gets the ContentResolver from App, queries the Uri for the "_data" column, and calls uploader.addTask(realPath, FileUploader.buildKey(1), token) only when the column exists and moveToFirst succeeds. After that it calls uploadNext. AnalysisViewModel repeats the same query inside its loop over paths, using buildKey(0). A null cursor, an empty cursor or a missing column queues nothing. For the avatar that means the upload fails. For analysis, that one file is skipped without notice.

I'll put this lookup in FileUploader as an addTask overload that takes a Uri, resolves it the same way, and hands the string path to the existing addTask. I'd rather do that than add a shared static helper that returns a path, because every caller only needs the file queued. This also removes the ContentResolver, Cursor and App imports from both view models. The cursor still has to be closed in a finally block. The behavior on a failed lookup must stay as it is: nothing queued and no exception. The comments in the view models will now describe the outcome instead of the query. A test should check three things. A Uri whose "_data" resolves queues exactly one task with the given prefix and key. A null or empty cursor queues nothing. The cursor is closed in both cases.